The test harness cannot drive the new player flow end to end. Settings opens Change Player and Export Scores. Export hands off to another app's share screen, and picking a player opens a new screen straight after a modal dialog. The harness should skip foreign intents and keep answering queued dialogs so the player test can run.

Right now the harness drains `getNextStartedActivity()` and calls `startActivity` on every intent. A share intent for the exported CSV has no component, so that call can't resolve it to one of our activities. Such intents belong to another app, so I skip any intent whose `getComponent()` is null. The other problem is that `answerNext` queues the text and posts a runnable that retries answering. With a modal `InputList`, the next screen opens as soon as the dialog returns. Any answers still queued, such as "Continue" and the age choice after the name, then face dialogs on a screen the earlier runnable may no longer reach.

I'll move the posting into its own `postAnswers()`. `answerNext` calls it, and the activity-start loop calls it again before starting a new screen whenever `answers` isn't empty. Re-posting is simpler than restructuring the runnable. The player test should pin down the whole flow. First use asks name and age. Adding Bob leaves two GAMERS rows and sets the age to "19-24". Choosing Ann brings back her id and age. The export writes the CSV header and Ann's score row.